The fields on the pension plan settings have misleading names, which makes the multi-entry add screen hard to read and easy to get wrong. `retireAge` is actually an index into the retirement-age option list, not an age. `baseAge` is the current-age index. `countB` holds the current age, and `sampleCount` holds the retirement age. I want these renamed to say what they hold, with the add screen and every other user updated and the comments corrected. Calculated results, screen behaviour and saved data must stay exactly the same.

In the add screen, two places read the plan's settings. First, the personal-base row's visibility compares `calc.computeWaitMonths()` against `settings.countB`, and the comment calls that value "waitMonthsLimit". Second, the pre-2025 check and the start-age check both compute `settings.retireAge + 40` as the pension age, with 0 used when there is no plan. The names hide the real meaning. `PensionPlan`'s constructor derives `countB` as `baseAge + 15` and `sampleCount` as `retireAge + 40`. So `baseAge` and `retireAge` are list positions, and `countB` and `sampleCount` are the actual current and retirement ages. The comment example "retireAge 60" is wrong for the same reason: the value that can be 60 is the sum after adding 40.

I'm doing a plain field rename across PlanState and its readers: `baseAge` becomes `currentAgeIndex`, `retireAge` becomes `retirementAgeIndex`, `countB` becomes `currentAge`, and `sampleCount` becomes `retirementAge`. I'm not adding accessor methods next to the old fields. Two names for one value would keep the confusion alive, and a rename lets the compiler find every use. In this file I swap the field names and rewrite the comments. The visibility comment now says the row compares against the plan's `currentAge`. The pre-2025 example now talks about `tempPensionAge`, not `retireAge`. The expressions and comparisons stay as they are, including the 0 fallback when `calc.group` is null.

Everything else that touches these fields has to move as well. That includes the edit activity, the main multi activity, and the parsing and serialising in `PensionPlan`. The parser reads by position (indices 0, 1, 15 and 16), so stored config strings still load. I should still check that `toConfigString` writes the renamed fields in the same order. Tests should confirm that, for the same inputs, the personal-base row's visibility, `calc.active`, and the start-age rejection come out the same as before. They should also check that a saved plan round-trips to identical values.